The reflect meter pairing fragment, and several other pairing screens, call their libraries through short, unclear names: `e_2.a(...)`, `f_2().a(...)`, `fragment.m(bundle)`, `ButterKnife.a(...)`, `unbinder.a()` and `androidx.core.content.a.a(...)`. These are not the names the libraries publish. Reading the code means guessing what each call does, and the calls do not match the libraries' own documentation. The pairing screens should call image loading, fragment arguments, view binding and colour lookup through the libraries' public API names. Each screen should behave exactly as it does today.

Today the fragment builds its instance in a factory that puts `ONBOARDING_KEY` into a bundle and hands it over through `m(bundle)`. It then pushes `LANGUAGE_MAIN_MENU` onto `screenHistory`. In `onCreateView` it binds views through `ButterKnife.a(this, mView)` and keeps the result in `unbinder`. `onDestroyView` releases that binding with `unbinder.a()`. `updateTextColors` paints both text views `green_0` on `MAIN_MENU` and `medium_gray` otherwise, using `androidx.core.content.a.a(getContext(), ...)`. The image branch chains `e_2.a(getActivity()).a(...).a(new f_2().a(size, size)).a(mImageView)`. From the imports and that shape, this is Glide loading a resource id into the image view at a fixed square size. The size doubles on tablets for the `BLUETOOTH` screen and for the branch before it.

The problem is only the naming. Each call does the right thing, but through an unclear alias. The other pairing fragments change the same way, which tells me the correct spellings. The Glide chain maps to `Glide.with`, `load`, `apply(new RequestOptions().override(...))` and `into`. Argument passing becomes `setArguments`, binding becomes `ButterKnife.bind` and `unbind`, and the colour lookup becomes `ContextCompat.getColor`.

I am replacing each call with its public equivalent one-for-one, not restructuring. I could pull the two identical Glide chains into a helper, or drop the fully-qualified `androidx.core.content` prefix in favour of an import. But the goal is the same behaviour under readable names, so I keep the existing shape. That keeps the fully-qualified colour calls and the duplicated `BLUETOOTH` and preceding branch. Only the imports switch, from the short Glide names to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

The details must carry over exactly. The model stays a boxed `Integer.valueOf(imageRes)`, so Glide treats it as a resource id rather than some other model type. The override stays `size` by `size`, and the tablet doubling is untouched. The fallback branch still calls `setImageResource` directly. The unbinder still has to be released exactly once: the comment in `onCreateView` warns that releasing twice throws. That comment also refers to `k0`, an unclear name; I leave it alone here, though it probably deserves a look. The `getActivity()` context for Glide also stays as it is, even though the sibling fragments use `with(this)`. Changing it would alter lifecycle scoping, which is outside this task.

Other pairing screens get the same treatment. In the ones I can see, that also means listener callbacks become `onLoadFailed` and `onResourceReady` with `Target` and `DataSource`, and the component accessor becomes `getAppComponent()`. Whether `BaseFragment` and the remaining callers line up with these renamed calls still needs a check across the project, or the build breaks. A test should pin down several things:
- the arguments bundle carries `ONBOARDING_KEY` with the passed value;
- the history starts at `LANGUAGE_MAIN_MENU`;
- `MAIN_MENU` yields `green_0` on both text views and any other screen yields `medium_gray`;
- the image request for the sized branches uses the doubled size on tablets;
- destroying the view releases the binding without error.